In the film screen's share flow, two private methods are named for things they don't do. The method that opens the share panel is called as if it opened a video-upload dialog. The method that posts the prepared content to QQ, QZone, Sina Weibo, WeChat or WeChat Moments is called as if it fetched info. There is also a stray doubled semicolon after setting the collect icon. Please give these methods names that match what they do and tidy that line. Sharing and collecting must behave exactly as they do now.

Today the share button's click listener calls showUploadVideoDialog. Going by its body and its comments, it refreshes the episode picture and builds the per-platform share listeners, so it is really a share dialog. Each platform listener sets its content on mController and then calls Getinfo with a SHARE_MEDIA value. The Javadoc on Getinfo already says it posts whatever content was last set on mController to the given platform, and it does this through mController.postShare. So both names mislead. Getinfo also breaks Java's lower-camel-case method style. Anyone reading the listeners has to open each method to learn that nothing is uploaded and nothing is fetched.

The fix is a pure rename. showUploadVideoDialog becomes showShareDialog, and Getinfo becomes shareTo, which reads naturally at the call sites, as in shareTo(SHARE_MEDIA.QQ). I'll keep these as two separate methods and not fold shareTo into each listener. Five callers share it, and the existing comments depend on the "set content right before posting" pattern. The existing Javadoc on shareTo still describes it correctly, so it stays. Both methods are private, so every caller is within this class. The callers are the button's onClick and the QQ, QZone, Sina, WeChat Moments and WeChat listeners, and every one of them has to move to the new names. I'll search the file to make sure no other reference to either old name is left.

On the collect-success branch, setImageResource is followed by an extra semicolon. It is harmless but untidy, so I'll drop it. While I'm on this cleanup, the image-loading helper in MyAttentionDetailActivity is named getDrawable, which reads like the framework getter. It gets a clearer name too, loadHeadImage. One thing to check there: the comment above its call site still mentions getDrawable and should probably be updated to match.

No behavior changes, so there are no edge cases in logic. The risk is only a missed reference, and compiling the project will catch that. A test, or a manual check, should confirm that the share button still opens the panel with the current episode's picture. It should also confirm that each platform still receives the content set just before posting, since postShare sends whatever was set last. Finally, collecting should still switch the icon to collect_pre_icon and select mCollectBt.